When a user accepts the consent that follows the intro, the acceptance is stored but the app does not go on to the welcome screen. A user with no legacy login to take over should land on the welcome screen after accepting, rather than being left where they are.

The start test for J03 currently drives the intro's Proceed, taps privacySettingsAcceptAllButton and only checks that appState.shouldShowConsent() turns false. Nothing pins where the user ends up. The Consent start destination points straight at onboardingConsentFragment. The navigate helper compares the current destination id exactly against fromTabId. If Consent moves to a graph id such as illustrated_destination, a fragment inside that graph no longer matches, so its forward navigation would probably be dropped silently. I'm making the helper accept the graph as well by checking the destination's hierarchy. The alternative is to hardcode the fragment id at every call site, which is more fragile.

In the test I extend the J03 case. After accepting, with no legacy login to migrate (MigrationMapper returns false), it should assert that navController.currentDestination is welcomeScreenFragment. The case where MigrationMapper returns true, which probably means a login to take over, still needs a look elsewhere.